The view holders and activities still use Butter Knife's old `@Bind` field annotation. The project is moving to the newer Butter Knife API, where that annotation is gone, so these classes no longer compile. Every view field should bind the same views under the new API.

Right now `PartnerHeroesCommentHolder` binds five views with `@Bind`: `usericonImg`, `usernameText`, `timeText`, `contentText` and `bottomLayout`. In the newer Butter Knife the single-view field annotation is `@BindView`, and `butterknife.Bind` no longer exists. So I need to switch the import and each annotation. The IDs and field types stay exactly as they are. The generated `PartnerHeroesCommentHolder_ViewBinding` uses `Utils.findRequiredView` and `castView` for each of those IDs, and `unbind()` nulls each field. The fields must stay package-visible and non-private so that class can assign them.

This is a mechanical rename across many classes: `PartnerFindHolder`, the message holders, `FeedViewHolder`, `MyProfitDetailActivity` and the others. Doing it per file, rather than through some wrapper, keeps each change trivial. The base classes probably call `ButterKnife.bind`, and that now returns an `Unbinder`. It still needs a look to see whether anything calls the old `unbind` static. A test should inflate the holder's layout and check that all five fields are non-null.